Cancelling a playlist load has no test. A cancel request sent to the playlist manager through its "action.CANCEL" intent should make a pending load of a saved playlist stop and report that loading was cancelled, rather than finish quietly or report success.

The manager's tests already cover save and load through small helpers. sample() builds a playlist, Playlist.PlaylistLoader writes it to a file, and load(...) and run(action(...)) return the results as a list string such as "[PLAYLIST_SAVED]". Nothing checks the cancel path. I want the test to write a real playlist file first, so that a cancelled result cannot come from a missing or broken file. Then it sends the cancel intent straight through m.onStartCommand with the action prefix from Audio334366_PlaylistManager.getActionPrefix() plus "action.CANCEL", and loads that file.

The assertion is the exact string "[ERROR:CANCELLED_LOADING]". That makes the cancel the only result, with no loaded-playlist entry before or after it. The cancel is sent before the load starts, not while a load thread runs. So the manager probably has to hold the cancel request until the next load reads it. I still need to check how the manager stores and clears that state, so that later tests do not inherit it.